The Wizard's Spirit has two problems. First, the tooltip always lists the bonus spell power as +25%, whatever value the spirit really grants. Second, when the active ability ends, the temporary spell power boost and the Mine and Slash ability power stat are taken off from a background scheduler thread. That thread touches the player's attributes and stats while the server may be ticking, which risks races and unpredictable results. The tooltip should show the real spell power bonus. The timed boosts should expire on the game's own server thread, the same as every other attribute change.

The tooltip currently builds its "Bonus Spell Power" line from a hard-coded 25f. The boost actually applied comes from a spellPower value that is in scope right there. If that value ever differs, for example when empowered or configured, the player is shown the wrong figure. Passing spellPower into the same format string fixes this and keeps the "+%.0f%%" presentation unchanged.

The larger issue is timing. After the ability adds spellPowerBoost to the SPELL_POWER attribute, a fresh single-thread ScheduledExecutorService waits 5 seconds. Its scheduler thread then calls removeModifier on the attribute instance directly. The Mine and Slash branch does the same thing after 8 seconds through MineAndSlashStatModifier.removePlayerStat. The attribute map and the unit stats belong to the server thread, so changing them from another thread can race with a tick that is reading or syncing them.

I could swap the executor for a tick counter stored per player, but that means new state, cleanup on logout, and a change to how the ability flows. The smaller fix keeps the scheduler only as a timer. When it fires, it hands the real work to the server with player.level().getServer().execute(...), so the removal runs between ticks on the owning thread. The null check on the attribute instance moves inside that task. The existing try/catch and finally, which presumably shut the scheduler down, stay as they are. If getServer() came back null, the exception would be swallowed by the same catch as before. That edge case is worth a look, but this path is server-side.

The test has to reflect that a removal now needs the server to tick. Its waitFor helper should call server.tick() while it polls, which means it can no longer be static. The test should also pin the new behaviour down. After about 5.3 seconds with no ticks, spell power should still read 1.5. It should drop to 1.0 only once the server ticks. The 8-second elemental boost should disappear the same way, after ticking.